Database reads in the quiz presenter, and in several other places, go through an in-project helper for running blocking Room work. That helper duplicates what the Room library already provides, so we maintain a second path that can drift from Room's own behaviour around read-only access and transactions. I want every blocking database call to use Room's own runner instead, so the helper can eventually be dropped. Quiz behaviour must stay exactly as it is: the last session is found, the closed and resumable checks work, restored answers keep their order, and progress position is unchanged.

Today QuizPresenter does its session lookups through TransactionRunner.run. It passes a DAO's db, two booleans and a query object: PaperQuery to find the last session id, then SessionQueryTask with codes 0, 26, 28 and 27. These check whether the session is closed, whether it can be resumed, load the answer rows and load the PaperSession progress. Each call returns an untyped result that the caller casts to Long, Boolean, List or PaperSession. Some calls are wrapped in synchronized blocks on their repository.

What I want to fix is the duplication. TransactionRunner takes the same shape of arguments as Room's androidx.room.util.DBUtil.performBlocking, which is probably the database, a read-only flag, an in-transaction flag and the block. The reads here pass true, false, and a write elsewhere in ServiceHolder passes false, true, so the flags line up with that order. Calling Room's function directly removes a layer we would otherwise have to keep in step with the library. I could change TransactionRunner so it delegates to DBUtil, but that keeps a second name for the same operation. Switching the call sites is simpler, and the helper can be deleted once nothing uses it.

The change at each call site is mechanical. The flag values, the query objects, the casts and the synchronized blocks stay the same, and the import of app.db.TransactionRunner becomes androidx.room.util.DBUtil. I need to be sure performBlocking returns the block's result unchanged, because the casts depend on it. The Boolean results are unboxed straight into primitives, so a null from the closed or resumable check would still throw, the same as it does now. A null PaperSession is still handled by falling back to position 0, and a null last-session id still means no earlier session matched.

The other call sites move too. ServiceHolder has loadSessions, the theme and question result lookups, the mistakes range query and a write that uses MultiActionFunction, and probably a few more files have them as well. Before removing TransactionRunner I still need to search the whole project and confirm that no caller is left and that nothing else depends on its side effects.

A test should start a quiz with no earlier session and check that a fresh one starts. It should also cover a closed session and a session that exists but cannot be resumed. The most important case is a session that can be resumed: its answers must be restored in stored order, matched to the questions by index after QuestionUtils.sortByIds, with the stored current position, or 0 when there is no progress row. A write path in ServiceHolder should also be checked, to confirm it still runs inside a transaction.